On the cone screen, a shown answer is lost just by leaving the app and coming back, because the screen wipes all fields on return. Pressing Clear can leave the screen still primed to wipe the fields again, so values typed afterwards may disappear. Calculating again mixes the previous answers with newly typed input. Answers should survive a return, Clear should fully reset, and recalculating should use only fresh input.

Today a calculation shows its results in the other fields, colours them with ANSWER_COLOR and leaves canStartClearALL set, so the next focus change clears every field. onResume always calls edit_h.requestFocus(), and when focus is elsewhere while an answer is shown, that move triggers the clear-all and the answer vanishes. The Clear button calls editClearALL() but leaves canStartClearALL alone, so a later focus change can still wipe values typed after clearing. Finally, if the user types into the focused field without moving focus, no clear happens, and the old answers stay in the other fields and count as inputs on the next press, probably sending it down the wrong branch.

I will skip the focus request in onResume while canStartClearALL is set, rather than change the focus listener, because the listener's clear-on-focus behaviour is still wanted. Clear will reset the flag itself. On Calculate I will first empty every field still coloured ANSWER_COLOR. That cast to ColorDrawable holds only if each field's background is always set as a plain colour; I still need to check this, and also that a field the user edits loses ANSWER_COLOR, or the new value would be cleared too. The sphere, cube, cylinder, prism and pyramid screens need the same treatment. A test should pin down that an answer survives pause and resume, that Clear followed by a focus change keeps new input, and that a recalculation ignores the old answers.